My online status on the server is wrong. Other users should see me as online while the app is open in the foreground, and as offline once I send it to the background. Right now the status does not follow the app moving between foreground and background.

The observer already reacts to the app entering the foreground and the background. On foreground, if a user is logged in, it calls syncGroups and a few other things. On background, it only schedules a restart job, and only for a locked user. Neither path touches the connection that the server uses to decide whether I am online. So my presence does not follow the app's lifecycle.

The simplest fix is to hook into the same two callbacks and keep the existing user null checks. On foreground I call getFileHandler().getPresenceListener(), which I expect sets up the presence connection again. That connection is probably what makes the server mark me online. On background I call disconnect() on the file handler, and I do it before the locked-user restart check so that branch stays as it is. I still need to confirm what disconnect tears down and whether scheduleRestartJob brings a connection back afterwards. A Robolectric test should start the main tab activity, check that the server marks me online, then pause and stop it and check that I am shown offline.